The sleep timer on the settings screen goes wrong when the user leaves the screen and opens it again while the countdown runs. Turning the fade off on the new screen can be ignored. The fade-out can also work on the old screen's slider instead of the one shown. A volume set below 30 may never fade to zero. The timer should follow whatever the newest screen shows and always fade out fully.

Settings keeps its handler static and replaces it on every onCreate, so UI updates land on the newest screen. But volBar is per instance, and the timer thread probably reads the fade toggle and the slider from the activity that started it. The fade step is progress/30, so a volume of 20 gives a step under 1, and the integer slider probably never moves. Fade messages queued on the old handler can also keep firing after a new screen arrives. My plan is to make volBar static and keep the fade choice in a static value that is set wherever the toggle changes. I will clamp the step to at least 1. Pending FADEIN and FADEOUT messages get removed before the handler is replaced. Wakeup has the same instance problem, so it needs the same treatment.

The tests should reproduce each case by opening a fresh Settings in the middle of the countdown. In the no-fade test, the toggle is clicked on the new screen. In the fade test, the volume is dropped to 20 on the new screen before fastForward. The pause intent must carry the fade flag. The slider must still be above zero after 10 ticks and reach 0 after 15 more, followed by a full timer reset.